Event posting in this screen and its neighbours goes through an unclear class, `c_2`, with one-letter methods. That makes the code hard to read and inconsistent with the subscribers, which already use `org.greenrobot.eventbus`. The selected bank name should be delivered through the standard EventBus calls, with no change in behaviour.

Today, confirming the selection reads the adapter's selected item. If there is one, the code posts `new SelectBankName(item.contentName)` through `c_2.c().l(...)`, and then it always calls `finish()`. I can't tell what `c_2`, `c()` or `l()` mean from their names. Across the project the same pattern stands for get-default, post, postSticky, register and unregister, while the `@Subscribe` side uses the real greenrobot names. I'll switch to `EventBus.getDefault().post(...)` and swap the import. I'm not adding a wrapper of my own, because that would just be another layer to decode.

I have to keep `l` mapped to plain `post` here, not `postSticky`. The sticky calls are the ones written as `o`, and mixing them up would change delivery. The other senders, the base activity and the base fragment need the same swap, so registration and posting go through one bus. A test should check two cases. With a bank selected, confirm delivers a `SelectBankName` carrying the name to a registered subscriber. With nothing selected, no event is posted and the screen still closes.